The GeneratorPanelTest assertion that the page omits "Age\n" is written as assertTrue on a negated condition. That reads awkwardly and obscures intent. It should state the negative expectation directly, keep the same "Noprint" message and behave the same, so the test is easier to read.

Right now the test checks that the generated page text does not contain "Age\n" by calling assertTrue with the message "Noprint" and the negation of page.contains(...). It works, but the reader has to mentally flip the condition. JUnit's Assert already has assertFalse, which expresses the same check directly. The file imports only assertEquals and assertTrue statically, so I also need to add a static import of org.junit.Assert.assertFalse. The message, the string being searched for and the pass/fail outcome all stay exactly the same. Only readability changes.

I'm doing a similar tidy-up in PersonalityTopPanelTest. There I replace the fully qualified java.util.Arrays and javax.swing.DefaultListModel references with imports, and I use Arrays.toString on the model's array. That version no longer goes through Gui.onEdt. No new tests are needed. The existing GeneratorPanelTest assertions already pin down that "Age\n" is absent from the page.